NobleInfo, the noble-rank bean that Realm stores and Gson parses, implements io.realm.al, an interface whose purpose is unclear. Every getter and setter, plus toMap and getItemCounts, goes through a public realmGet$/realmSet$ pair instead of reading and writing its own fields. This makes a simple data class hard to read. It also lets any subclass change what callers see. I want NobleInfo to be a plain RealmObject that reads and writes its fields directly, with the same visible behaviour for getters, setters, the hide flags and toMap. The sibling beans are being cleaned up the same way.

NobleInfo already extends RealmObject, but it also implements io.realm.al. To satisfy that interface it carries one realmGet$ and one realmSet$ method per field. That covers level, badge, headWear, cardBg, zoneBg, openEffect, banner, bubble, halo, roomBg, expire, enterHide, rankHide, goodNum, recomCount and name. Each is annotated @Override and does nothing but return or assign the field. The public accessors, getItemCounts, isNobleEnterHide, isNobleRankHide and toMap all call these methods instead of touching the fields. So every read and write takes one extra step, and because the methods are public and overridable, a subclass could change what any getter returns. The class comment even tells readers to expect this.

What I want is for the class to simply own its data. I am not going to keep `al` and just make the realmGet$/realmSet$ methods final. That would leave an interface of unclear meaning and about thirty pass-through methods in place, and they still could not be dropped from the class. I plan to remove the `implements al` clause and its import, delete every realmGet$/realmSet$ method, and point each accessor at its field: `return level`, `this.level = level`, and so on. I will trim the class comment to match. The sibling beans FamilyInfoInUserInfo, UserRankInfo and UserLevelVo move the same way. They switch to RealmObject and lose their constructor's realm$injectObjectContext call as well. NobleInfo's constructor is not part of this, so I leave it as it is.

Behaviour has to stay the same wherever the old bodies did more than a bare field access. isNobleEnterHide and isNobleRankHide keep the `> 0` test, so zero and negative values still count as visible. The boolean overloads of setEnterHide and setRankHide still store exactly 1 or 0. getItemCounts still passes level to NobleUtil.getNobleRightItemCounts. In toMap, level is still written as a String while enterHide stays an int. open_effect and banner still fall back to NobleUtil.getOpenEffectByLevel and getBannerByLevel when the stored value is empty according to TextUtils.isEmpty. The odd @SerializedName("") on the int setEnterHide is outside this cleanup, and I leave it alone.

Other code also needs attention. Anything that called realmGet$ or realmSet$ on a NobleInfo directly, or that subclassed it to override them, will stop compiling or stop intercepting, so I still need to search the project for such uses. The remaining beans that implement similar io.realm interfaces probably need the same treatment, so that no class is left referencing an interface that is gone.

Serialization should not be affected. Gson reads and writes fields, and the field declarations and their annotations stay the same, including the alternate names that feed level. Java serialization also depends only on the fields and on Serializable, which remains in place.

A test should pin down a round trip through every setter and getter, including the long expire. It should check that setEnterHide(true) gives getEnterHide() == 1 and that setEnterHide(false) gives 0, with the same for rankHide. It should check that a negative enterHide reads as not hidden. For toMap, it should check that "level" holds a String, "enterHide" holds an Integer, and that empty openEffect or banner values are replaced by the NobleUtil level defaults while non-empty ones pass through unchanged. A Gson parse of a payload using each accepted level key would also confirm that parsing still works.